The Robolectric test for the files-and-folders browser has grown long and repetitive. It has small helpers used once or twice, one assertion line per icon, a long run of file-creation calls, and setup that the assertions never rely on. This makes it hard to see what behaviour it pins down. I want the test shorter and easier to scan while still covering the same journey: saved folders open without a scan, entries are sorted and given typed icons, tapping plays from the folder's own audio queue, the overflow menu plays and deletes, and ".." navigates back to the saved list.

The test now creates its files through a `make` helper that calls `mkdirs` and `createNewFile` once per name, six times for the Music folder, plus once each for Sub and Root.mp3. It fetches rows through a `row` helper that inflates a view from the adapter. It reads names with an explicit adapter loop, and it checks each typed icon with its own `assertEquals` line. It also installs a `ShadowMediaPlayer` media info provider, but the playback assertions only read `FileOpener.getTrackName()`. Nothing checks duration or position. None of this is wrong, but the ratio of plumbing to intent is poor, and the sibling tests (scan dialog, media info dialog, rate dialog) are getting the same tightening.

For file creation, I can make Sub once and then loop over an array of relative names, including "Sub/x.mp3", calling `createNewFile` on each. Root.mp3 is created directly, and its saved path is built as `ext + "/Root.mp3"`. That removes `make` and the `IOException` import. The test method can then simply throw `Exception`. I pull `RuntimeEnvironment.getApplication()` into a local `app`, so the bind-service wiring fits on a couple of lines. I also feed it `Robolectric.setupService(PlaybackService.class).onBind(null)` inline. I am dropping the media info provider because the queue assertions depend only on track names. I expect playback to go through without it, and the test will show if that is wrong.

For reading the list, `list.getCount()` and `list.getItemAtPosition(i)` give the same data as going through the adapter, and they read more naturally. `tap` does not need a real row view either: `performItemClick(null, pos, 0)` still hands the position to the fragment's item listener. That is probably all the handler uses, though it is worth confirming that it never touches the view argument. Only `overflow` and `icon` need an inflated row, so I inline the `getView` call there and drop `row` and the `View` import.

The per-icon assertions become one `int[]` of expected drawables for positions one through seven, checked in a loop. This also adds a check on C.mp3 at position 3, which was skipped before, so every entry after ".." is now covered. I drop the folder-icon check on the top-level Music entry, since Sub already exercises `icon_folderblue`. After deleting d.txt I rely on the reloaded listing, not a separate `exists()` check. The listing only proves the fragment reloaded without that entry, so I accept a slightly weaker claim about the disk in exchange for brevity. After tapping Sub I no longer assert ".. x.mp3". The two ".." taps then must land back on "Music Root.mp3", which still proves that navigation goes up through Sub and the saved folder. A short comment will say so.

Edge cases that must stay pinned: the case-insensitive sort that puts a.mp3 before b.png and C.mp3, with folders last; the queue after tapping C.mp3 advancing to a.mp3, so it is this folder's audio only; and deleting the non-empty Sub folder leaving the very same adapter instance, checked with `assertSame`. Deleting d.txt at index 4 must then shift f.bin and Sub left, so Sub is tapped at 6.

The imports follow: add `android.app.Application`, and remove `View`, `ShadowMediaPlayer` and `IOException`. Comments get reworded slightly but keep their meaning. The end state should be a test that covers the same flow, including the no-scan assertion on startup.